When sign-in fails with an error that is neither a connection problem nor a recognized API detail error, the caller's error callback is never invoked; only onFinished fires. Callers need every failure to report an error code so the UI can respond.

Today the onError handler in SignIn checks the throwable's type. A ConnectionException becomes callback.onError(-2). A MobileApiDetailException is mapped through a switch on server codes, and unlisted codes fall to -1. Any other throwable skips both branches and goes straight to callback.onFinished(). The comment even documents that such errors "reach only onFinished". A caller that clears its state in onFinished and shows messages in onError therefore treats an unexpected failure, such as a parsing or runtime exception, as a silent completion.

The simplest fix is a final else branch that calls callback.onError(-1), reusing the existing generic code rather than adding a new one. Callers probably already handle -1 for unknown server errors, so no other file needs to change. I'll update the comment so it matches. onFinished still runs after every path. A test should throw a plain RuntimeException and confirm onError(-1) fires once and then onFinished fires.